The status-bar colour code in NewsBaseActivity guards window.setStatusBarColor with a bare numeric SDK check (21) in several places. It is hard to read and easy to get wrong when edited. I want these checks to state plainly which Android release they target, with no change in behaviour. The status bar should still be coloured per news type on API 21+ and left alone on older devices.

Right now NewsBaseActivity calls window.setStatusBarColor in three places. One sets the default home colour (colorPrimary_home) during setup. The other two are in the PIC_NEWS branch and in the branch that reads CatData for video news. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least the literal 21. The comment already explains that setStatusBarColor exists only from API 21. A magic number still relies on the reader remembering that 21 means Lollipop, and a typo in any one copy would fail silently.

I will compare against Build.VERSION_CODES.LOLLIPOP in all three spots. That constant equals 21, so the >= comparison accepts exactly the same devices as before. I considered pulling the check into a small helper, since the pattern repeats. But each branch also sets a matching indicator colour, and a helper would mix that logic with a trivial rename, so I keep the change minimal. The window flag calls before the first check (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS) stay outside any guard. That is unchanged, and whether it is right on older APIs is worth a separate look. There is nothing meaningful to test beyond the app still building. A check on an API 21+ device and a pre-21 device should show the same status bar colours as today.